The binding code for the services screen applies theme colours through long calls into the shared BindingAdapters helpers, and nearly every unused argument carries an explicit `(java.lang.String) null` cast. The noise buries the one or two arguments that matter, such as which colour a view takes and in which position. That makes it hard to review or fix a wrong colour, for instance on tvContinue, which takes two. The calls should read plainly, with the same views getting the same colours in the same argument positions. Other binding classes in the app need the same tidy-up.

Inside the `(dirtyFlags & 0x3L) != 0` block, this binding calls `BindingAdapters.setImageSrc`, `setTextColor` and `setBackgroundAdapter` once per themed view. Each call passes the view, a handful of colour values such as `colorBlackColor`, `colorWhiteColor`, `colorPrimaryColor`, `colorSecondaryColor` or `colorBtnTextColour`, and a run of unused slots. Every unused reference slot is written as `(java.lang.String) null`. The boolean slot is already a plain `false`. Behaviour is fine. The trouble is readability: on a `setTextColor` line the real colour is one token among six casts.

The casts tell the compiler nothing it does not already know, as long as each adapter name resolves to a single method for that argument count. Then a bare `null` is typed by the parameter it lands in. So the intent is to drop the casts and keep every argument exactly where it is. Nothing moves between positions, no colour changes, and the dirty-flag guard and the comment explaining tvContinue's two colours stay as they are.

The one real risk is overload resolution. If `BindingAdapters` has another `setTextColor`, `setImageSrc` or `setBackgroundAdapter` with the same arity and a reference type in any of those slots, a bare `null` could make the call ambiguous. Worse, it could quietly bind to a different overload. I still need to check the adapter class for overloads before relying on this. If any exist, the cast has to stay at that position. The existing `(java.lang.String)` casts might have been there for that very reason, so I will not assume they were pure noise.

I considered a small helper or named constant for "no value" to shorten the calls. That would add a new symbol to every binding class and still hide the positions. Plain `null` is shorter and keeps the signature visible. Reordering or wrapping the arguments in an options object would mean changing the adapters themselves, which is far broader than a readability fix.

The same cleanup applies across the other binding implementations. EnterOrderDetails5 also drops its `(boolean) false` casts, since a literal `false` needs no cast. FragmentDeliveryStartsDetails gets the same treatment as this file. In FragmentEnterOrderDetails3 I drop the String casts but leave `(java.lang.Boolean) false` in place. That slot is typed as a boxed Boolean there, and I would rather not touch it without confirming how that call resolves. The `setRadioButton` calls carry no casts and need nothing. Files not yet touched follow the same pattern.

Verification comes first from the compiler: every touched binding class must still build without ambiguity errors. Beyond that, a test should fix colours by position. On this screen, tvContinue must still get the primary colour first and the button text colour second. tvHeader and tvWatchEarn must still take white, rlTop's background must still take primary, and ivHomeEdit and ivWorkEdit must still take primary while ivHome and ivOffice take secondary. A binding test that sets the colour variables, runs the pending bindings and checks the resulting tints and text colours would catch a shifted argument or a call resolving to the wrong overload.